The helper objects and classes that RoomCreateFragment hands to lazy delegates, state selectors, coroutine contexts and animation listeners carry names like RoomCreateFragmentInitViewModelClosure5 and RoomCreateFragmentSwitchToNextTitleClosure1x1. These names say nothing about what each helper does. A reader has to open every file to learn which selector returns which state slice, or what runs on which dispatcher. Each helper should have a name that states its role: service lookup, adapter creation, uid lookup, the state selectors, the next-title loader and animation listener, and the dialog dismissal step. Behaviour must stay exactly as it is.

RoomCreateFragment currently wires up several small callable helpers that live in their own files in the roomcreate package. Three lazy properties use them. roomCreateService uses an object that fetches IRoomCreateService from RAFT. viewPagerAdapter uses an object that builds a new GameViewPagerAdapter. uid uses an object that reads videoUserId from the login account, and that value is null before login. initViewModel passes three selector objects to roomCreateModel.getTargetState, one each for GameBannerScrollStates, LiveRoomJumpStates and UpdateGameListStates. The title switch flow uses a class that implements Animation.AnimationListener and holds the fragment and the next title. requestNextTitle runs a suspend lambda class on Dispatchers.IO that calls GetRandomRoomNameRequest. startPrepareLive ends with a suspend lambda class on Dispatchers.Main.immediate that dismisses the loading dialog.

The trouble is only in the names. Suffixes such as Closure, Closure3, Closure5 and Closure1x1 encode a position and nothing else. At the getTargetState call sites, the only clue to which slice is observed is the lambda parameter name. I want every call site to read as what it does. So the selectors become GameBannerScrollStatesSelector, LiveRoomJumpStatesSelector and GameListStatesSelector. The lazy initialisers become RoomCreateFragmentServiceProvider, GameViewPagerAdapterFactory and LoginUidProvider. The rest become NextTitleAnimationListener, NextRoomNameLoader and DismissLoadingDialogTask.

I could instead fold these back into inline lambdas and an anonymous listener inside the fragment. That is a larger behavioural surface to re-verify, though. Most of the helpers already have documentation comments, and some of them, such as the animation listener and the IO loader, carry enough logic to deserve their own types. A pure rename keeps every type signature the same: function types, AnimationListener, and suspend (CoroutineScope) lambdas. It also keeps the same package, so the fragment's imports should not need to change. Each declaration moves to a file named after it.

In NextRoomNameLoader I also inline the request local, so the request is built and loadDataSuspend is called in one expression. The result handling stays as it is. A failed request still returns null, and so does a successful response whose data or room_name is null. I have to keep both paths intact.

Outside this fragment, I still need to search the project for any other reference to the old names. That includes other fragments, tests, and possibly ProGuard or keep rules that name these classes, because a stale reference would break the build or the shrinker config. KDoc links that mention the old names need the same check.

Tests should pin the behaviour down rather than the names. Each selector should return exactly its slice of a given RoomCreateStates. LoginUidProvider should return null when accountInfo is absent. GameViewPagerAdapterFactory should return a fresh adapter on each invocation. NextRoomNameLoader should map a failed or empty response to null. A compile of the module is the main guard that every reference was updated.